Web pages that want to show pictures full-screen have no simple entry point for it. Today this helper class can only open the photo editor. Callers need a single call that opens the big-picture gallery on a list of image paths at a chosen position, in a chosen mode, so the gallery can be reused from web pages.

Right now the class offers one thing: it builds an intent for EditPhotoActivity, optionally with a schedule id, and starts it for a result. To get a picture preview, a caller would have to know GalleryActivityForGlide's extras by heart, namely "image_list", "position" and "type", and build the intent itself. That puts the gallery's contract in every caller. I'll add a static helper next to the editor one that takes the activity, the mode, the image list and the position. It starts the gallery with plain startActivity, because a preview returns nothing.

The caller's List may not be an ArrayList, and putExtra needs a Serializable. So I copy it into a new ArrayList, which also keeps later changes to the caller's list out of the intent. Type 4 is documented as the plain preview the web pages use. I pass type through unchecked and leave position validation to the gallery. A test should check that the started intent targets GalleryActivityForGlide and carries the list, position and type unchanged.